Two test classes each carry their own way of pressing a button by its label. The book screens test walks the whole view tree of the activity. The main button test only scans the direct children of the template view's parent and fails with a different message. This duplication drifts, and the shallow version misses buttons nested deeper. I want one shared, tree-walking click-by-label that any test can call on any activity, with a clear failure when no such button exists.

BookScreensTest has private click(Activity, String) and click(View, String) helpers. They start at android.R.id.content, recurse through ViewGroups, perform a click on the first Button whose text equals the word, and call fail when nothing matches. MainButtonActivityTest has its own click(String). It only walks the direct children of activity.templateView's parent and performs the click on the first Button match. So it depends on where the button sits in the layout, and it cannot find a button that is wrapped in another group. Host already serves as the shared test helper for reflection and looper work, so the recursive version belongs there as a static Host.click(Activity, String). Both tests then call it and drop their local copies and the now unused ViewGroup and Button imports, along with BookScreensTest's fail import. In Host I will throw AssertionError directly rather than pull JUnit's fail into a plain helper. The effect is the same, since fail throws AssertionError, and the message still names the word and the activity.

While I'm in Host, set and get repeat the getDeclaredField plus setAccessible steps. I'll fold those into one private field helper. Edge cases: the search is depth-first and presses the first match. A matching button whose performClick returns false reports as not clicked, so the search carries on and may still assert. Existing tests cover this: "Books", "Share", "Rate", "More apps" on the main screen, and Next, Prev and Go in the viewers. Those should keep passing unchanged.